The AssetSummaryViewHolder tests leave shared state behind. If a test hides the asset amounts, the stored preference stays hidden for every test that runs after it. That makes later results depend on run order. Each test should leave the amounts shown again when it finishes.

The card() helper in AssetSummaryViewHolderTest inflates include_home_with_asset and binds an Asset with fixed values. The show/hide state of the amounts is probably kept by the view holder through PreferenceStore under "key_show_asset". That store is obtained from the application, and it seems to outlive any single Robolectric test's application. A test that toggles the amounts to hidden leaves the flag false, so a later test that binds a fresh card may find the amounts masked and fail depending on order. I still need to confirm exactly how the view holder reads and writes that key.

Rather than resetting state at the start of each test or inside card(), I'll add an @After method that writes true back to "key_show_asset" through PreferenceStore.obtain(RuntimeEnvironment.getApplication()). That puts the cleanup in one place and restores the default visible state whatever a test did. Running the suite in a shuffled order should then pass.